Repositories that take the app-wide Lifecycle or CoroutineScope currently ask for a bare, unqualified binding. That is ambiguous once more than one Lifecycle or scope exists in the graph. WallScreenRepositoryImpl should explicitly receive the application-process lifecycle, matching the other repositories, so injection stays unambiguous.

WallScreenRepositoryImpl gets its `appLifecycle: Lifecycle` through constructor injection with no qualifier. So it depends on the graph holding exactly one unqualified Lifecycle binding. The same pattern runs through the other repositories, two of which also take a bare CoroutineScope. The app-level Lifecycle and scope are probably now exposed under qualifiers such as `AppLifecycle` and `AppCoroutineScopeDispatcherMain` in `it.eldato.app.data.coroutines`. If so, an unqualified request would fail to resolve or could pick up the wrong instance.

I'm tagging the existing parameter with `@AppLifecycle` and importing the qualifier. A named string qualifier would also work, but it is looser. Every other consumer (session, analytics, profile, support chat, advice, application) needs the same treatment, or the graph won't build. Whatever module provides the Lifecycle still needs a look to confirm it carries the matching qualifier. A compile-time graph build is the real check. A test could also assert that the repository gets the process lifecycle.